The guide highlight shapes still call the old helper names: DensityUtils2.dp, App.e() and Logger.i. Across the project, code is moving to one set of names for dp conversion, the app context and logging. This file should follow so it keeps compiling and stays consistent with the rest.

LeftAlignedHighlight lazily builds its bounds from the located rect of the target view. The left edge is loc.left plus 6dp and the right edge is loc.left plus 198dp. Top and bottom follow the view. The bounds are then logged. The dp values come from DensityUtils2.dp with App.e() as the context, and the log call is Logger.i. The sibling highlights and the guide page builders are moving to DensityUtil.dip2px, App.getAppContext() and Logger.info, so this class has to move too or it will lose its dependencies.

I am only swapping calls here. The 6 and 198 offsets, the null check and the single computation of the bounds all stay exactly as they are. I do not know whether dip2px rounds the same way dp did, so that still needs a look. A test should check that for a known loc and density the left and right edges land at the same pixel positions as before.